The nested task that sends a gift for a post in the base action-bar activity is called AsyncTask1. That name says nothing about what the class does, and it reads like a placeholder next to the framework's AsyncTask. Readers of the gift flow have to open the class to learn its purpose. It should get a name that describes sending a gift, with no change in behaviour.

CommonActionBarActivity declares a public static nested class, AsyncTask1, extending AsyncTask<Void, Void, Post>. It holds the activity through a WeakReference, along with the post, pid, coin count and list index, and it sends the gift request. The only place I know that creates it is the click path in this file. When the user has enough coins, that path builds one with the pid and coins from the chosen JSON object and calls execute; otherwise it calls launchRechargePage. The Javadoc on onUpdatePost also names the task. I'm renaming the class to SendGiftTask so it says what it does. I'm not folding it into an anonymous class or moving it out of the activity, because the static nesting and the WeakReference are deliberate: they stop a pending request from keeping a closed screen alive.

Within this file, I need to update the class name, its constructor, the onUpdatePost comment, and the local variable at the call site. I'll call that variable asyncTask. The class is public, so subclasses or other code may still refer to CommonActionBarActivity.AsyncTask1, and I need to search the project for that before I finish. Nothing about fields, constructor arguments or execution order changes. So the check is simply that the project compiles and that sending a gift still calls execute with the same pid, coins and position as before.